The player panel has fallen out of step with the playback state and with navigation. Playback now reports position and length in milliseconds and carries an error message in place of lyrics. Navigation now tracks which screen is showing instead of a separate player mode. The panel should read these so that it shows the right position and length, surfaces playback errors, and treats itself as active only when the player screen is the one showing.

Right now `PlayerPanelContent` reads `position`, `duration` and `lyrics` off `PlaybackState2`. It sets `z3` by checking whether `playerModeState` holds `PlayerMode.Player`. The second branch also reads `position` into `j3` for the position-only path. The playback state now exposes `positionMs`, `durationMs` and `error`, and the hub's state holds a `Screen`. So every one of these reads must follow, or the panel stops matching its data. The new progress page and the back action already speak in terms of `durationMs` and `Screen.Player`/`Screen.Home`. The cleanest fix is to read the new fields in place rather than keep a compatibility layer mapping old names. Because `a32` is untyped, the cast is the only thing tying the value to its type, so `z3` must cast to `Screen`, not `PlayerMode`.

The slot that used to get lyrics now gets `error`. That value is probably null when nothing has failed, so whatever consumes it still needs a look to confirm null means "show nothing". The local is still called `lyrics`, which is misleading. `z3` stays true only for the player screen and false for every other screen. Both branches need the `positionMs` read, not just the first. A test should check four things: the panel passes `positionMs` and `durationMs` through, `z3` is true exactly when the screen is `Screen.Player`, an error string reaches the former lyrics slot, and a null song still gives a null id for the favourites lookup.